The evaluate method on the network transport helper and its manager interface takes a boolean named async. That name is misleading, because callers pass whether internet connectivity was seen on the network, not a request for asynchronous work. Rename the parameter throughout and document its real meaning, so callers and implementers stop misreading it.

Right now NetworkTransportHelper.evaluate(boolean async) passes its argument straight to mNetworkInterface.evaluate, which the INetworkTransportManager interface declares. The javadoc only says "@param async boolean", and it explains nothing. What the flag carries is whether internet connectivity was observed on the network. The evaluation re-validates a dead network or records that it still looks dead, so "async" points readers toward a threading behaviour the method does not have. I'll rename the parameter to hasInternet and rewrite the javadoc to state that meaning. The return contract stays the same.

Renaming only the helper would leave the interface and its implementations out of step. So I'm renaming the parameter in INetworkTransportManager, in NetworkTransportManager_API21, and in the no-op NetworkTransportManager as well. This is purely a rename: the method signatures keep the same type, and no behaviour changes. Existing callers still compile unchanged. I still want to check those call sites and any documentation that describes the argument as async. No new test is needed beyond confirming that the existing evaluate tests still pass.